The Guba fragments and the stock-info pager call inherited base-fragment helpers whose one- or two-letter names (W, Z, c0, a0) say nothing about what they do. That makes the setting-name fallback logic hard to follow and easy to misuse. Calls should read by purpose, and behaviour must stay exactly the same.

In GubaHotTopicList, loadSettingValuesName tries four increasingly general setting names. The first is the stock code plus key, then marketType plus type plus key, then "_" plus type plus key, then marketType plus key. Each candidate is checked with W, and the first one W accepts is returned. If none is accepted, the bare key comes back. The same pattern appears in GubaContentFragment, GubaFragment, GubaAuthorContent, GubaHomeFragment and StockInfoContentViewPager. Those files also call Z to read property arrays, c0 to reach the action bar, and a0 to get message properties. A name like W hides that it is only an existence check on a setting.

Here the fix is a rename of the call site only. W becomes hasSetting, and the candidate strings and their order stay exactly as they are. I prefer giving the inherited helper a meaningful name over inlining a lookup into each fragment, because the six copies of this method must keep calling one shared check. The rename probably needs the base class updated in step with it, and every other caller of W still needs a look so nothing breaks at compile time. A test should pin down the fallback order, for example that the code-specific key wins over the market-only key and that the bare key is returned when no candidate exists.